The stream and subject names in the steps and select screens don't match the events they carry. A step's delete button feeds something called "name changes", the FAB feeds "refresh", and resume feeds "add". Readers get misled. Rename these so each name says what actually happens.

In StepsAdapter, each view holder's deletes stream is subscribed into a subject called nameChanges. The adapter exposes that subject as nameStream, and the fragment binds nameStream to intents.nameIntents. The event really is a step deletion, so the adapter subject becomes stepDeletions and the public stream becomes deletionStream. That lines up with StepsIntents, where I'm renaming the other intents as well. The FAB click goes to addStepIntents, the delete-mode menu item to deleteModeIntents, onResume emits resumeIntents, and the old nameIntents becomes deleteStepIntents. The select screen gets the same treatment: its delete button's stream is deleteClicks, and the "unit" and "long click" subjects become addClicks and deleteModeToggles.

This is a pure rename. The wiring and the String payload type stay the same. The existing comment about a shared subject being terminated by one holder's completion still applies. The view models and any other consumers that subscribe to the old intent names must switch over as well, and I still need to check them. A compile is the main check. A test should confirm that tapping a step's delete button emits that step's String on deletionStream and ends up on deleteStepIntents.